On the delivery order details screen, two things go wrong. When the order is rebound, the basket total keeps adding up from the previous bind instead of starting over. Tapping the payment entry also acts as if online payment exists even when there is no pay URL, so the click doesn't match the label. Both should reflect the current order.

When the screen binds a model, it loops over model.modelList and adds each entry's basket count into totalBasketCount. That field is never cleared before the loop. Binding a second time, for example after a refresh, stacks the new counts on the old ones. The reset has to happen right before the loop so the basket-row decision only uses the current order. I keep the rule that an entry whose basketList can't be sized adds nothing.

The payment click handler only checks orderResult.isHaveOnlinePay == 1. The label logic also requires a non-empty payUrl, so with an empty URL the user sees one label but the click goes down the online-pay path. I'll make the click use the same condition, with TextUtils.isEmpty on payUrl, instead of changing the label. The else branch probably still needs a look to be sure it handles that case sensibly. Tests should cover two things: binding twice gives the same basket total as binding once, and isHaveOnlinePay == 1 with an empty payUrl does not take the online-pay branch.